On the "My sport" screen, swiping the day pager back to a past day does not load that day's data. The page stays empty and never shows that day's step total. Swiping to an earlier day should load and display its steps, the same way today's live page shows its own.

The pager adapter in MySportMainFragment extends FragmentStatePagerAdapter and returns fragments from listFragment. With the support-v4 r7 library the project uses, the adapter never calls setUserVisibleHint on the page that becomes current. Newer versions make that call in setPrimaryItem. The day fragments probably wait for that hint before fetching a past day. Since it never arrives, past days never load. I'll override setPrimaryItem and keep the last primary object. When the primary object changes, I mark it visible, but in a Runnable posted to the container rather than right away. That way the page-change handling finishes first and the date is already updated when the fragment loads. The same check inside the Runnable drops a stale post if the user has swiped on again before it runs.

The fragment side probably needs a look to make sure its visible-hint path loads for the current date. A test should swipe one day at a time to a past position, wait, and check that the page's step value matches that day's uploaded total.